The destination page of the installer builds its radio buttons and directory label from local variables whose names say nothing about what they hold. The three option strings are named after numbered resource slots (strrb7, strrb8, strrb9), and the label for the destination directory is called AutryD, which reads like a drive rather than a folder caption. Anyone maintaining this page has to look up resource keys to know which string is which. The wanted outcome is that these locals carry descriptive names, with the page looking and behaving exactly as it does now.

In AuDestinationPage the constructor code reads three strings from the resource bundle with getString using the keys rbs_destrb_dnchk, rbs_destrb_cdol and rbs_destrb_cvas. It stores them in strrb7, strrb8 and strrb9, and uses each as both the text and the action command of the dnchk, cdchk and vaschk radio buttons. A separate JComponent named AutryD is a JLabel built from rbs_destddir. It gets a black foreground and is added to p6 with BorderLayout.CENTER, next to the Destdir text field. The names are the whole problem. The numbered strrb names only make sense to someone who knows the resource numbering. AutryD sits beside destinationdrive and Destdriv, so it is easy to mistake for something drive-related, when it is really the caption for the directory field.

I want names that describe what each value is. From the key suffixes and the checkbox names, rbs_destrb_dnchk matches the download option, so it becomes strDownload. The _cdol key pairs with cdchk, so that one becomes strCd. The _cvas key pairs with vaschk, and I read it as the share option, so it becomes strShare. AutryD becomes folderLabel, since it labels the destination directory. I am only renaming these locals. The widget names (dnchk, cdchk, vaschk, Destdir) and the resource keys stay as they are, because renaming Destdir, a field, could reach code elsewhere that I would need to check first.

These are local variables in one method, so every use of them is in this file. The string variables are each read twice, in the JRadioButton constructor and in setActionCommand, and all of those reads need updating. folderLabel is used in setForeground and p6.add. The action command values themselves do not change, since they are still the same getString results. Any listener that compares commands against these strings therefore keeps working, though I would still check how the button group's selection is read, to be sure nothing depends on the variable names. I also need to make sure the new names do not shadow an existing field or local in the class.

This is a pure rename, so there is no new behaviour to test. The thing to pin down is that the page still compiles, that the three radio buttons show the same localized text and action commands as before, that the download option stays selected by default, and that the directory caption still appears in p6.